The comments in the data-binding classes refer to methods by single letters: J, P, S and N. The classes themselves use full names such as executeBindings, invalidateAll, requestRebind and hasPendingBindings. A reader cannot tell what "J sets the text" or "P sets bit 2" means without guessing. The comments should name the real methods so they can be understood and checked against the code.

In this binding class the comments use letters for methods that appear under full names elsewhere in the same class. The view-index comment says the texts are set by J. The mask-3 comment in executeBindings says the full rebind comes "from P". The invalidateAll Javadoc says it "calls S outside" the lock, but the method itself calls requestRebind. The letters map onto the real names: J is executeBindings, P is invalidateAll, S is requestRebind and N is hasPendingBindings. Nothing else in the code depends on the letters, so the fix is to put the real method names into the comments. I could add a glossary at the top of each file instead, but that still makes readers translate each letter, so I won't.

The same letters appear in many sibling bindings, for example RadioGroupBinding, CartBinding, NotificationsBinding and ImageUploadBinding. Those need the same rewording so the wording stays consistent, and the other bindings probably need a search for stray letters too. Only comments change, so behaviour does not change and there is nothing new to test. A build that still compiles is enough.